The Leanback grid helpers in our shared library have shorter, cleaner names now: spacing and padding take `horizontal`/`vertical` and `start`/`top`/`end`/`bottom`, and selection is set by method instead of a property. The search keyboard fragment still uses the old API, so it no longer builds. Update it so it compiles and behaves as before.

SearchKeyboardFragment builds its grid spacing with LeanbackGridItemSpacing(horizontalDimension, verticalDimension) and its padding with LeanbackDimenPadding(startDimension, topDimension, endDimension, bottomDimension). In selectItem it assigns to a selectedPosition property. The library changes elsewhere renamed those named arguments to horizontal/vertical and start/top/end/bottom. Selection also moved from a property to a setSelectedPosition call. This fragment has to follow, or it won't compile. The values stay the same: the search_key_spacing_horizontal and search_key_spacing_vertical dimens for spacing, and R.dimen.zero on every side for padding.

I'm keeping named arguments and not switching to positional ones. That guards against mixing up the order of the four padding edges, and it reads clearly at the call site. In selectItem the index still comes from gridAdapter.dataImmutable.indexOf(initKey), so a key that isn't found still produces -1, as it does today. Whether setSelectedPosition handles -1 the same way the old property did is worth checking in the base class. Other subclasses of the grid base probably need the same renames. A test should confirm that the keyboard opens with the initial key focused and that spacing and padding match the dimens.